Job status checks across the code base compare `getStatus()` against bare integers such as 2 for a running job. Nobody reading these checks can tell which state is meant without looking it up, and a change to the numbering would silently break them. The comparisons should refer to the named job states, with no change in behaviour.

In ProcessHandler every running-job check compares `job.getStatus()` with the literal 2. This happens in the branch that starts or registers a job after its control timer is cancelled, in the post-start check that adds a local job to `runningJobs`, and in the two backward loops that call `killJob(false)` on local and external running jobs. `LocalRunnable` already defines named states, and `RUN` is the one that corresponds to 2. I'm swapping each literal for `LocalRunnable.RUN`. Since it's the same value, behaviour shouldn't change. I'm not adding a helper like `isRunning()` on the job. That would touch the job interface and could behave differently in subclasses, while a constant swap stays purely cosmetic.

The same cleanup is needed in the other files that test statuses. XTBJob uses `RUN` and `CONVERGED` for 7. The external template, scan and multiple-template jobs use `NOTSTARTED`, `STOPPED` and `NOTCONVERGED` for 1, 4 and 6. StatusChecker and ProjectList need it too, and each of those files needs an import of `LocalRunnable`. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change the restart logic. The comments that mention "status 2" can stay for now. A test can pin `LocalRunnable.RUN == 2` and the other mapped values, so a later renumbering fails loudly.